Leaving the photo camera screen while the camera is still opening in the background crashes it. The same happens on tapping cancel after a pause, before the camera is reopened. Users should be able to back out of the camera at any moment without a crash.

Right now releaseCamera, whenever camera is non-null, always calls cameraView.getHolder().removeCallback(cameraView). The camera, though, opens in the background, and cameraView probably exists only once the preview is shown. If the screen is paused after the camera is assigned but before the preview view is set up, cameraView is still null and release throws. The ivCancel handler has the same kind of problem. It calls camera.startPreview() unconditionally, but after a pause the camera has been released and set to null and may not be open again yet.

I'll guard both places with null checks rather than reorder how the camera is opened. The reopened camera already starts its own preview, so skipping startPreview on cancel loses nothing. Release still frees the camera even when no preview was ever shown. A Robolectric test should build ScrCameraPreview through create and start with the camera permission granted, then pause or destroy it before the preview appears and assert that nothing throws.